Taking the whole locked balance out of a quota lock fails. With a principal of 100.00 and interest of 0.70, entering exactly 100.70 should succeed and leave 100.70 available. The comparison appears to overshoot, probably because the amounts are treated as binary fractions. Separately, the recharge screen launched from the lock flow should open with the requested amount already filled in and ready to confirm.

The lock-out dialog probably checks the typed amount against principal plus interest using floating-point values. Cent amounts such as 0.70 have no exact binary form, so the sum or the comparison can land a hair off, and a request for the exact total gets refused. That is the likely cause, and it still needs confirming in the lock screen. Loosening the check with a tolerance would only hide the rounding. I'd rather do the sum and the comparison in exact decimal or whole cents, so that 100.70 matches to the cent and the amount sent on is formatted the same way.

The new test should use a user with a zero ledger, LOCK_PRINCIPAL "100.00", LOCK_INTEREST "0.70", USR_STATUS "2" and TERMTYPE "08". It waits for tv_lock_txamt to read "￥100.00", clicks lock_out and enters "100.70" with the pay password. It then asserts that the next screen gets code "000000" and that Ledger.AVAILABLE becomes "100.70". That pins down the exact edge, not a value comfortably below it.

In the existing recharge test, I also want to open AccountRechargeActivity with the recharge intent. It should check that et_account_recharge_money shows "100" and that btn_account_recharge_confirm is enabled, which needs assertTrue imported. That shows the handed-over txamt actually reaches a usable form and isn't just sitting in the intent.